The send handler in the course comment popup holds the user's comment in a variable named `sstr`. The name says nothing about what it holds, which makes the trim-and-validate code harder to read. Elsewhere, callback lambdas use generic `it1` parameters. The ask is to rename these to descriptive names with no change in behaviour, so the code is easier to maintain.

When the send button in CourseEditCommonPopup is clicked, the handler reads et_comment's text into `sstr`. It then skips characters <= ' ' from both ends with a manual first/end loop, as its comment describes, and takes the subsequence. A zero star count becomes "5". Empty text shows the "内容不能为空" toast. Otherwise the handler calls onSend with the text and star count, then clears the field. The only problem is readability: `sstr` hides that this is the comment body. I'm renaming it to `comment` at every use: the read, the length, the indexing in the loop, the subsequence, the isEmpty check and the onSend call. I'm not swapping the manual loop for trim() or tidying the rest, so the trimming logic stays exactly as it is. That keeps this a pure rename with no risk to behaviour.

The same cleanup goes in the other screens. The `it1` lambda parameters become `guiders`, `videos`, `scenics` and `appointments`, with the arguments passed through unchanged. Nothing else needs to change. Any existing test should still find that blank input shows the toast and that padded input reaches onSend trimmed.